The nearby-places category screen is unusable: it crashes as soon as it opens, and it never learns the user's position. Its category buttons also call the older view-model methods, so they are out of step with the view model the other nearby-places screen already uses, and the screen imports that view model from the wrong package. The screen should open normally, track the user's location through the shared view model, show the places each category search finds, and let the geo-URI buttons (police, train station, shopping, bakery) use the current position.

Right now onCreate gets the view model, then posts an empty runnable with a 1000 ms delay, then throws a NullPointerException unconditionally. Nothing after the binding setup can work, because every launch of the screen crashes. Even without that throw, the delayed block does nothing, no one observes the results, and the `latLng` property that the geo-URI handlers read is a `lateinit` that this class never seems to assign. The police, train station, shopping and bakery handlers would fail on an uninitialised property. The import also points to `viewmodel.NearbyPlacesViewModel`, but the view model lives in the `viewmodels` package.

The real fix is to wire the screen to the view model the same way the other nearby-places activity does. The view model already has `fetchLocation(client, activity)`, which requests location updates and stores the latest fix in `currentLatLng`. It also has `placesData`, which `PlacesHelper.postCachedPlaces` fills after a category search. So the delayed runnable should call `fetchLocation(locationClient, this)`, and the throw becomes an observer, `placesData.observe(this, ResultObserver(this, 11))`. I keep the 11 because that is the value this observer is built with for this screen. I haven't worked out what it selects inside `ResultObserver`, so that needs a look.

For `latLng` I could keep the `lateinit` and set it from a location callback in the activity. That would duplicate tracking the view model already does, and the two copies could drift apart. The other activity already makes `currentLatLng` a getter that reads through to `nearbyViewModel.currentLatLng`. I'll do the same here, with `latLng` as a read-only getter over `viewModel!!.currentLatLng!!`, so the view model stays the single owner of the position. This does not change when a position exists. A geo-URI button tapped before the first fix still finds `currentLatLng` null and fails at that `!!`, and a test should expose that rather than hide it. The category searches are gentler here, because `search` returns an empty list when there is no position.

The rest is renaming. The view model exposes its category searches as `find…` methods, so each button handler moves from `nearbyX` to the matching `findX`. A few names change beyond the prefix: Gas goes to `findGasStation`, railway to `findRailwayStation`, cake to `findCakeShop`, Currency to `findCurrencyExchange`, and sport to `findSportsPlaces`. Mosque and mosque both call `findMosque`, as they both called `nearbyMosque` before. Airports here stays empty. Food, Police, train, shopping and bakery are outside this rename, and I'll leave their bodies alone.

Other things still need a look. `locationClient` has to be assigned before the delayed runnable runs one second in, which is probably done in onStart as in the other activity. Location permission also has to be granted before `requestLocationUpdates`, or that call probably fails. Each `find…` call shows a progress dialog, and `postCachedPlaces` hides it. That dialog lives in the view model and is tied to whichever activity opened it, so a rotation mid-search is worth checking by hand.

A test should confirm that the activity launches without crashing. It should check that after the delay `fetchLocation` is called with the activity's client, and that once a fix arrives `latLng` returns it. Clicking a category should post a `PlacesResult` with `DONE` to `placesData` and reach the observer. A geo-URI button tapped before any fix is the case to pin down explicitly.